The roster tests check that a chat opens and that a new message gets its notice, but neither test checks that the roster's active chats list shows that chat. The list could stay empty after a chat is opened from a contact, or after a message arrives while the roster is open, and the tests would still pass. I want both cases covered. After coming back from the chats window, the opened contact should appear in the active chats. A message that arrives while the roster is showing should add its sender there too. Users rely on that list to get back to conversations.

Today c_chatsWindowAgainAndIgnore opens a chat with seek from the roster, goes back with the right soft key and waits until the current window is the roster again. It then taps the contact once more. e_messageWhileTheRosterIsOpen calls openRoster(0) and discards the window it returns. It has Raw "ivan_pen" send "hi" and waits for IMService.findChat to return the chat and for a PopupMessage to appear and go away. Neither test looks at the roster's activeChatsList, so the roster side of a new chat is never checked.

I'll add a small static helper next to isMainMenu and tapContact. It takes the RosterWindow and a jid and searches r.activeChatsList with Host.widget for a ChatItemView whose getDisplayName() equals the jid. It returns that widget, or null if there isn't one. Matching on the display name assumes that a chat item with no contact label shows the bare jid. I should confirm that in ChatItemView. If it shows a nickname, this comparison has to change. Host.widget is already used for other widget lookups, so I'm expecting it to walk the list's children. I still need to check how it behaves when nothing matches.

In the first test the chat already exists before we go back, so a direct assertTrue right after the "back in the roster" wait should be enough. If the list only refreshes later, that assert will be flaky and will need a wait. In the message test the chat arrives asynchronously, so a plain assert could run before the roster updates. I'll use Host.waitFor on the lookup. I'll place it after the notice appears and before it goes away, so the check also shows the list updates while the popup is covering the roster. For that I need to keep the window openRoster(0) returns in a local variable.

I'll update both test javadocs so they say they cover the active chats entry as well. No production code changes here. If either check fails, that points to a gap in how the roster updates its active chats.